The waiting card's Dagger module provides the card's lifecycle observable under unclear, unreadable types (`f<a>`). The same holds for the opt-in and Ixronia card modules. It should expose a plain RxJava `Observable<Lifecycle.Event>` that consumers can inject and understand. The card view should supply that stream.

Right now `WaitingCardLifeCycleDependencies.provideLifecycleObservable` takes the `WaitingCardView`, null-checks it with `Intrinsics.checkNotNullParameter`, and returns `view.getLifecycleObservable()` typed as `f<a>`. The imports `x1.f` and `b1.q.a.d.a` have unclear names. I want the binding to say what it is: an `rx.Observable` of androidx `Lifecycle.Event`. The view's getter has to return that same type so the provider compiles. So `WaitingCardView`, `QuameVanView` and `IxroNiaCardView` each get a `lifecycleObservable` property that casts `context` to `LifecycleView` and delegates to its `getLifecycleObservable()`. The sibling modules change the same way, which keeps the three cards consistent.

The risky edge is the cast. If the card is inflated in a context that does not implement `LifecycleView`, reading the property throws `ClassCastException`. I document that rather than hide it. Anything that injects the old `f<a>` type probably needs updating to `Observable<Lifecycle.Event>`, and that still needs a look. A test should check that the provider returns the host's stream unchanged and that a non-LifecycleView context fails loudly.